The shop screens break on data or lifecycle events that real users hit. A store whose coordinates come back as "null" crashes its info tab. Rotating the device, or any other re-creation of the shop list or a single store, leaves tabs that can't restore their content. Odd server replies can leave a screen stuck: a blank body, empty category and store arrays, or a null data object. Each of these cases should end with empty lists, or the no-data view, with no progress dialog left up. Tests should prove this so it doesn't regress.

Today StoreInfo reads the entry at its position and feeds its latitude and longitude straight into Double.parseDouble. A shop that stores "null" there throws a NumberFormatException as the info tab is built. StoreInfo also has only a constructor taking a Context, the list and a position. When the activity is re-created, the system rebuilds the fragment without those values and can't restore the tab. In categories, the parsing loop only stops on END_OBJECT. On a blank reply nextToken returns null and never reaches END_OBJECT, so the loop probably never ends and the request never completes.

The fixes for these live in the fragments. StoreInfo gets a no-argument constructor and keeps the list and position in its arguments, and a missing coordinate leaves 0.0. The parsing loop also stops when the parser has no current token. Other fragments and screens probably need the same kind of guard; I still need to check each one that parses a reply. My part here is ShopTest, which has to pin all of this down.

For the coordinate case I take a real store from the shop list. I tap the second row of the stores tab and take the started intent. In its "store_detailes" list I set the second entry's latitude to "null" before building IndividualStores. The info tab must still show "Phones, laptops and accessories". For re-creation I page to tab 2 and call recreate on the controller, then check every tab again.

One trap: after re-creation, adapter.getItem hands back a freshly built fragment. That would only exercise the constructor path, not the restored one. So a helper, shown, pages to the index, idles the main looper, and looks the fragment up in the support fragment manager by the pager's "android:switcher:" tag. That is the fragment the user actually sees. I run the same check for ShopActivity, paged to 2 and re-created, expecting "Summer Sale" and "Gadget Week".

For odd replies I use TestApp.replyWith and reset it to null in a finally block, so a failure can't leak into other tests. A second helper, replied, waits with TestApp.idleUntil until no shown dialog is still showing. That works because each request's progress dialog should close once its reply is handled. Cases to cover:
- A blank reply: all four ShopActivity tabs must end with no rows. Tab 0 uses recyclerView with os_texts; the others use recycler_view with title. IndividualStores' third tab must also be empty.
- Empty Category_details and Store_details arrays: the stores tab stays empty.
- A null data object: the first Deals tab shows its no_data view, and IndividualStores' offers tab has no rows.

The store intent is captured before any fake reply is set. That way the store list comes from the normal data.

The rows each test expects stay tied to the existing fixture texts, so a fixture change will show up as an exact mismatch. The point of the odd-reply test is that nothing hangs and nothing crashes. A matching test in MallTest covers a blank reply for the nearby places tab in Placesofinterest.